The detail screens for nomenclature, projects, producers, balance units, counterparties and fixed-asset classes all build their info rows with the same `ObjectInfoDomain` type, but each mapper names the constructor arguments differently. We have `titleRes`, `labelId`, `label`/`data`, `nameId`/`text` and `nameRes`, and nomenclature uses `emptyValueRes` for its fallback text. These mappers should all use one consistent set of argument names that matches the shared type, so the project compiles and reads the same everywhere. The displayed rows and their order must not change.

The nomenclature mapper builds a list of `ObjectInfoDomain` rows. The name and code rows are always added. Group name, creation date and user, and update date and user are added only when present. The barcode row is always added, and it carries an extra string resource, `R.string.value_not_defined`, that is probably shown when the barcode is empty. That mapper passes the title as `titleRes` and the fallback as `emptyValueRes`. The sibling mappers use yet other names for the title slot, and two of them for the value slot as well. Only one of these spellings can match the actual parameters of a single shared type, so the mappers have drifted apart and probably no longer compile together.

I'm settling on `title` for the label resource, `value` for the displayed text and `valueRes` for the fallback resource. I'm changing every call site to match, rather than adding aliases or secondary constructors for each old spelling. Aliases would keep all the inconsistency alive and make it unclear which name is the real one. I'm keeping the arguments named rather than switching to positional calls. Most rows pass only a title and a value, but the barcode row passes a third, optional argument. Named arguments keep it obvious that the resource there is the fallback and not the title.

The edge case I care about is the barcode. It is passed straight through from `nomenclature.barcode` and may well be null or blank, which is exactly when `valueRes` should take over. Renaming `emptyValueRes` to `valueRes` must not change which resource is used or when it applies. That depends on how the UI reads the field, and that code still needs a look. The comment just above the barcode row still mentions `emptyValueRes`, so I should update it to say `valueRes`. Date rows still go through `getStringDateFromMillis`, and the conditional `let` blocks stay as they are, so the set and order of rows is unchanged.

Beyond this file, the project, producer, balance-unit, counterparty and fixed-asset-class mappers need the same renaming. Any UI or test code that reads the old property names also has to follow. A mapper test should check that each row carries the expected title resource and value. It should also check that the barcode row keeps `R.string.value_not_defined` as its fallback, and that optional rows appear only when their source field is non-null.